Each widget test class and the start-up example build their own way of turning a widget list's rows into text. WidgetBigTest joins a row's texts with " / ", while WidgetCalendarTest joins them with a plain space. Expectations for the two widgets therefore read differently, and the same helper is written out more than once. I want one shared, consistently formatted way to read a list's rows as text.

Right now WidgetBigTest has a private rows(id) that walks home.rows(id, R.id.list_view) and joins Home.texts(row) with " / ". WidgetCalendarTest has a near copy for R.id.list_calendar_view that joins with a space. StartExample does the " / " join itself inside print(List<View>). So there are three copies and two separators. The obvious move is to put the helper on Home next to rows and texts, taking the list id as a parameter and always using " / ". I am choosing " / " over the space because a title and description can both contain spaces, and " / " keeps the parts apart when reading a failure.

After that, WidgetBigTest calls home.rowTexts(id, R.id.list_view) and drops its helper along with the now-unused ArrayList and List imports. WidgetCalendarTest's expected strings change from "12 День Конституции" to "12 / День Конституции", and the empty-list case stays empty. StartExample's print takes strings. The tests should pin the exact joined text for each row, including rows that have only a type label, like "Working day".